The app's shared helper class sits in a package called com.alipay.android.app.a, and it is named `a`, with single-letter methods such as `a`, `f`, `e` and `h`. Nothing about it belongs to a payment library. Every call site, including the channel checks, the "channel changed" flag and the version-update dialog on the index screen, reads as `com.alipay.android.app.a.a.f(...)`, which says nothing about what the call does. The helper should live under the app's own package, and its methods should have descriptive names. Behaviour stays exactly as it is.

The index fragment uses the helper in three ways. It calls `f(String)` to test whether `SysApplication.deviceId` is null or empty, together with the all-zero GUID check, before opening a target or showing the channel name. It calls `a(Object)` as a null test on the looked-up channel entity and on the split remark array in the update dialog. It calls `a(Context, boolean)` in `onLoadMore` to clear the channel-changed flag. The name overloading is the real hazard here. `a(Object)`, `a(Context, boolean)`, `a(String, Class)` and others all share one name, so the argument types alone decide which body runs. A reader cannot tell a null check from a preference write.

I want to move the class to com.solveza.kkb.util as `AppUtils` and give each method a name that says what it does. `f` becomes `isEmpty`, the one-argument `a` becomes `isNull`, the flag setter becomes `setChannelChanged`, `h`/`e` become `getLastChannelId`/`saveLastChannelId`, and the network and login-result checks become `checkNetwork` and `checkResult`. Keeping the old class as a thin forwarding shim is possible, but it would leave the confusing package around. Since every caller is in this project, I'd rather update them all at once. The affected classes are GuideActivity, SplashActivity, UserInfoTask, LoginCallback, ChannelListFragment and SaveChannelRunnable, and probably more that still need a look. Each needs the new import.

Semantics must stay identical. `isEmpty(CHANNEL_ID + "")` still treats a null id as the string "null", so it is not empty, exactly as before. `isNull` on the result of `split(",")` still never fires. A quick test should pin down that `isEmpty` returns true for null and "" and false otherwise, and that `isNull` matches `== null`. It should also check that setting the channel-changed flag and saving the last channel id round-trip through preferences as before. Finally, the project must compile with no remaining reference to the old package.